The activities in this package rely on helpers whose names say nothing about what they do. The version screen decides whether an update can start through a call named `a.a.a.a.c.d`. View injection is written as `ActivityInjector.inject(this).injectViews()`. The `@InjectView` annotation needs a redundant `id =`, and logging uses a one-letter `AppLog.d`. This makes the update check, and similar checks elsewhere, hard to read and easy to get wrong. The goal is readable, intention-revealing calls throughout, with the same behaviour. In particular, a blank or missing update title must still show the URL-not-found message instead of starting a download.

In `VersionActivity` the update button starts a download only when `versionInfo` is non-null and `a.a.a.a.c.d(versionInfo.getTitle())` returns true. Otherwise the URL-not-found message is shown. The name of that helper is unclear, and so are its siblings `a`, `b` and `c` used in the suggestion and year-detail screens. Readers have to open the helper to know whether a check means empty or blank. I want these replaced by commons-lang `StringUtils` calls, whose names state the rule. For the version title, the check should be `isNotBlank`, so a title of only whitespace counts as absent. I will also move to a shorter injection style, `@InjectView(R.id.x)` and `ActivityInjector.of(this).inject()`, and rename `AppLog.d` to `AppLog.debug`.

The main risk is mapping each unclear helper to the wrong `StringUtils` method. Empty and blank differ for whitespace-only input, and that difference decides whether a download starts or a toast appears. So I need to check the helper bodies before settling on `isNotBlank` here, and on `isNotEmpty`, `isEmpty` and `isBlank` in the other activities. Renaming the annotation attribute, the injector entry point and the log method touches shared code: the annotation itself, `ActivityInjector` and `AppLog`. Every activity that uses them has to move at the same time or the build breaks. Those definitions still need a look. Commons-lang also has to be on the classpath.

A test should pin down four cases for the update button:
- a null `versionInfo` shows the not-found message;
- a null title does the same;
- an empty or whitespace-only title does the same;
- a real title hides the button and starts the download.

It should also confirm that injected views such as `titleView` are non-null after `onCreate`.